The decoration suit purchase-confirm binding, along with many other view bindings and views in the app, resolves its view ids through `R.ViewIds.*`. Everything else, including the generated resource class, exposes ids as `R.id.*`. These references are out of step with the standard resource id class, so id lookups do not line up with what the build provides. The project needs to build cleanly again, and the confirm dialog's views (cancel and OK buttons, picture, price, title, spaces, line, both red-bean balance texts) need to resolve to their real layout ids at runtime.

The binding's `bind` method walks a fixed sequence of child lookups inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that a miss breaks out carrying the id that failed. Every one of those assignments reads from `R.ViewIds`: the bottom space, cancel and OK buttons, the content picture, price, space and title, the line, the line's bottom space, and the noble and regular red-bean balance texts. The other bindings and views that change alongside it use the same `R.ViewIds` form in their own binding lookups, in ordinary `findViewById` calls and in click handlers comparing `v.getId()`. The standard Android resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not what the build generates. At best it is a nonstandard alias, and it leaves these files inconsistent with the rest of the resource references.

The fix is to point every lookup at `R.id.<name>` and keep each id name exactly as it is. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep these files compiling, but it adds an indirection nothing else uses, and it would drift whenever layouts change. Referencing the generated class directly is the conventional form, and it is what the sibling files are moving to. The lookup order, the view types, and the break-on-null behaviour all stay untouched. Only the qualifier changes.

There are edge cases to watch. Each name must already exist under `R.id` in the relevant module's resources, so I still need to confirm that `decoration_suite_buy_confirm_noble_red_bean_balance` and the others are declared in the layout XML and not just referenced. Because the lookup is generic, a view that carries the right id but has the wrong type still throws `ClassCastException` rather than being reported as missing. Fixing the ids does not change that. The first missing id in sequence is still the one reported. Beyond this file, the same replacement has to reach every remaining `R.ViewIds` reference, including bindings that go through the helper `c_2.a` and adapter view holders. A project-wide search should come back empty once the work is done.

For testing, I would inflate the confirm layout and call `bind`, then assert that every field is non-null and that each one's id equals the matching `R.id` constant. A second case should remove one child, for example the OK button, and check that the thrown exception names that id. Compiling the whole project is the main check, since any leftover `R.ViewIds` reference would show up there.